The ad display listeners in the activity screens use meaningless parameter names like arg0, and a font variable in the sparring screen is called type1. These placeholder names make the code harder to read and maintain. Give them descriptive names across the affected activities, with no change in behavior.

In SubStarting, the anonymous AdDisplayListener passed to startAppAd.showAd overrides adNotDisplayed, adHidden, adDisplayed and adClicked, and each one calls its Ad parameter arg0. None of the bodies reads that parameter. The first two reset MyConfig.adCount to 0 and clear isShowAds, and the other two are empty. The name tells a reader nothing, so I'm renaming it to ad in all four methods. Because nothing refers to the old name, the rename can't change behavior. The same listener appears in SubSparring, which also has a Typeface local called type1 that is used once to style txt_title. I'll rename that to type.

I'm keeping this to renames in every spot where the placeholders appear. I'm not touching the shared reset logic in the ad callbacks, even though it's duplicated, because that would be a behavioral refactor. A test isn't really needed beyond a compile. The callbacks should still reset adCount and isShowAds as they do now, and the title font should still be applied.